DataPilotSource still uses utility names that the rest of the element classes are moving away from. These are the Disposable import from the runtime system package, StringUtils.areEqual, and the list's getEnumerator. It should use the same shared helpers as its sibling elements, so the package stays consistent and keeps compiling once the old names go away.

Today DataPilotSource imports Disposable from app.office.internal.runtime.system. Its read loop stops on an end-element node (type 15) whose local name matches, and it checks that with StringUtils.areEqual. When writing, it walks the fields list through fields.getEnumerator(). Sibling classes such as DataPilotGroup, ParagraphList, DocumentPropertiesElement and RadarChartElement are being moved to app.text.Disposable, StringUtils.equalsNullSafe and the list's iterator(). This class has to follow, or it probably breaks once the old entry points are retired.

The rename is meant to change nothing at runtime. equalsNullSafe is presumably the same null-tolerant string comparison as areEqual, and I should confirm that before relying on it. Otherwise a null local name could end the loop differently. iterator() still returns a ResizableArray.ListEnumerator, so the while/hasNext loop and its finally block stay as they are. A good test reads a data-pilot source element with several fields plus a skipped unknown child, writes it back, and checks that the fields come out in list order and the reader stops exactly at the matching end element.